On an agent's own listing detail, the 成交 button at the foot of the page should open the older deal form with that listing already filled in. The form should show the listing's district and community, for example "罗湖区-竹园雅居". This has to hold even when the listing's certificate date is unknown, and nothing checks it today. Agents start deals from this button, so it needs to work and stay working.

AgentDetailActivity has a tv_deal_btn at the foot. I need to confirm that tapping it starts AddDealActivity, and that the form can read what the intent carries. The doc comment points at the risky case: a listing whose certificate date is unknown. Listings made by the house() test helper probably carry no such date. If the handoff or the older form expects one, the form may fail or come up blank. I still need to check what the activity puts in the intent and how the form reads it. Whatever code change that turns up goes with this.

In ListingsTest I'll log in and create a listing in 罗湖区. I'll open the detail with from set to "mine", settle, and tap the button. Then I'll take the next started intent and assert its component is AddDealActivity. Checking only the intent extras would not prove the form reads them. So I'll build AddDealActivity with Robolectric from that same intent, settle, and assert that tv_house_area_and_name reads "罗湖区-竹园雅居". That covers the real handoff from start to finish. I also need to import AddDealActivity into the test.